Painters that place text vertically, such as table, tree and list skins, header painters, checkbox labels, wrapped text and toolbar items, ask the text measurer for a font's "descent". They use that value as a baseline offset. The measurer's method naming should match how it is actually used, consistently across every painter.

In TableSkinPainter, headerDescent and bodyDescent come from metrics.getDescent(font), while the ascent comes from measureLineHeight. The result is added after centring the ascent in the band. In the comment's example, headerHeight 4, headerOffset 30, bodyAscent 12 and bodyDescent 3 give 14. WrappedTextLayout even stores the same call straight into firstBaseline. So the value serves as a baseline offset, and getDescent does not say that. It also breaks the measure* naming that measureLineHeight uses. I want every caller to ask for measureBaseline instead, so the name states the intent.

I keep the arithmetic, the max clamp and the local variable names as they are, so this does not turn into a layout rewrite. Every call site has to move together: VirtualListSkin3, ColumnPainter, TreeSkin, ListHeaderPainter, ListSkin, CheckBoxSkin5, WrappedTextLayout, TextCommandItem and this painter. Any TextMeasurer2 implementations still need a look to confirm that measureBaseline returns what getDescent did. If it does, layout should not move. A test should check that for fixed metrics the computed header and body baselines match the commented examples, for instance 14 here.